Several local variable and parameter names in the network message handling give the wrong idea of what they hold. The free inventory slot found for a shift-withdraw is called "freezeIndex", which suggests something unrelated. The three boolean parameters of the Sync constructors are named "one2", "two2" and "three2", which says nothing about their meaning. A reader has to trace the bit packing to learn that they are unlock flags. Please rename these so the code reads correctly. Behavior, the packet format and the public constructor signatures must stay exactly the same.

In the shift branch of the server handler, the result of player.field_71071_by.func_70447_i() goes into a local named freezeIndex. The code treats it as the first free main-inventory slot. It checks that the value is non-negative and passes it to func_70299_a together with a copy of the shulker stack. After that the source slot is emptied, the player is synced and an audit entry is recorded. Nothing about "freeze" fits what this value is, so I'm renaming it freeSlot. The lock check, the empty check, the >= 0 guard and the copy-before-clear order stay as they are.

The three Sync convenience constructors take booleans named one2, two2 and three2. Each is folded into a mask as 1, 2 or 4, and that mask goes to the canonical constructor as its unlocked mask. The last constructor in view confirms this, because there the same position is an int named unlockedMask. So the booleans are per-slot unlock flags, and oneUnlocked, twoUnlocked and threeUnlocked say that directly. I'll leave the defaults alone: the first overload passes style 0 and backpack unlock mask 1, the second passes the given style and mask 1, and the third passes both values through. The existing comment's example, where true, false, true gives 5, still holds.

I considered going further, for example having the boolean overloads delegate to one another, or changing the int-mask constructor. I'm staying with pure renames so the change carries no semantic risk. Parameter names are not part of Java's binary signature, so callers that pass these booleans positionally compile without change. The overload set, and therefore overload resolution, is also unchanged. If the project used named-argument tooling or reflection on parameter names, that would need a look, but that is unlikely here. The client overlay also gets a matching cleanup: its helper that casts mouse doubles to int is really a truncation, not a screen-X conversion, and it is applied to both X and Y.

Tests should pin the observable behavior, which the renames must not change. A Sync built with true, false, true should produce unlocked mask 5, style 0 and backpack unlock mask 1. The backpackStyle overload should pass the style through while keeping the backpack unlock mask at 1. A shift-withdraw should place a copy of the stack in the free slot and empty the source slot. It should do nothing when the slot is locked, when the stack is empty, or when func_70447_i returns a negative index.